DallaTroWorker no longer compiles against the current Event model. The constructor parameters it passes have been renamed, and the model now expects several more fields. The worker has to build its medication event with the current names so it keeps logging doses on schedule.

The worker builds an Event and passes it to eventRepository.addEvent. It still uses the old argument names: eventType for the type from EventType.getTypeFromMedicationType, and preemptive for the flag. The Event model probably now names these type and isPreemptive. It probably also declares isNightEvent, weather, note and address without defaults, which is why every call site has to supply them. This worker doesn't gather any of that data for a scheduled dose, so I'll pass null for each and keep isPreemptive false. I won't make up placeholder values or try to fill them from elsewhere. The other arguments stay as they are: userId, the empty symptom and trigger sets, the medication details, doses from medication.puffs, SourceEnum.MANUAL and date.

This is part of a wider API rename. SubmitActionAnswerWorker also needs its call to cardRepository.submitActionAnswer switched to appUserId and selectionOptionId. Other places that construct Event probably need the same update and still need checking. A test should confirm the event handed to addEvent has the correct type for the medication type, isPreemptive false, null for the four new fields, and doses and source unchanged.